The activity tracking helper reaches Google Analytics through single-letter names whose meaning is unclear, and relies on an application method that is going away. Resume and pause should report activity start and stop through Google Analytics' named API, so the code stays readable and builds against the library.

Today resumeTracking calls trackActivity on the AnalyticsApplication and then com.google.android.gms.a.d.a(context).a(activity). pauseTracking calls .c(activity) on the same object. The names don't say what they do. The application class is moving to a synchronized getTracker(Context) that returns a Tracker, built lazily through GoogleAnalytics.getInstance and newTracker, with exception reporting, advertising-id collection and auto activity tracking enabled. So I'll call getTracker from resume and ignore its return value. Its only job here is to make sure the tracker exists before GoogleAnalytics.getInstance(activity).reportActivityStart(activity). Pause becomes reportActivityStop. I could keep a thin trackActivity wrapper, but getTracker already does that work.

One edge case: getTracker reads the analytics id only from the first caller's context, so whichever activity resumes first sets it. Any other callers of trackActivity probably need a look too. A test should check that repeated resumes create only one tracker, and that start and stop are reported for the same activity.